The conversation screen test builds its sample voice-translation rows with the type written as a hard-coded string literal instead of the app's shared constant. That leaves the test free to drift from production if the type value changes. The test should use the same source of truth as the app.

In the test that opens the conversation screen, the local helper row builds each VoiceTranslation with the literal "TYPE_VOICE_TRANSLATION" as its type. Production code probably sets this field from Constant.TYPE_VOICE_TRANSLATION. If that constant's value ever differs, or is renamed, the seeded rows could stop matching whatever the activity filters on, and the test would fail or pass for the wrong reason. I am making the same kind of cleanup elsewhere: the app start test switches "DARK_MODE" to Constant.DARK_MODE, and the DAO code gets named conflict strategies and clearer parameter names.

The fix is to pass Constant.TYPE_VOICE_TRANSLATION in the helper. I still need to confirm that Constant from the utills package is imported in this test file. Behaviour should stay the same: only the "en"→"es" row's "cat" should show, and the "fr" row should be left out.